Screens such as settings, Qibla, and the prayer alert rows need to format times and numbers in the user's chosen locale and digits. There is no app-wide way for them to reach the current formatter. The root content should supply it once, and any screen that reads it should get that same formatter.

Today AppLocals holds only the app component local, which is exposed under several names (container, APP_COMPONENT). Nothing there gives composables a LocalizedTimeFormatter. The root LanguageSettingsContent knows the locale and the digit and date settings, so it should provide the formatter, and everything below it should read the result. I'll add a StaticLocal whose default factory throws IllegalStateException("CompositionLocal LocalTimeFormatter not present"). Reading the formatter outside the provider should fail loudly, not fall back to some arbitrary locale. A static local fits because the formatter changes only when the language settings change.

Callers already refer to this formatter under several names: localTimeFormatter, FORMATTER, numberFormatter, and FormatterLocals.timeFormatter. I'll point each of them at the single timeFormatter instance instead of creating separate locals. If they were separate, a value provided under one name would be invisible to readers of another. The number helpers (formatNumber, formatSignedOffset, formatDecimal) go through the same formatter. I still need to check that LanguageSettingsContent actually provides this local. A test should pin two things: every alias is the same object, and reading the local without a provider throws that message.